The style rules that extend ElementAttributes take their element parameter as FormatFlags. The rules actually use it as a document node: TableSectionStyler, for example, reads its tag name and checks for a "hidden" attribute. The keyword constants also live on a type that is being renamed across the project. These names mislead anyone writing or reading a rule. The base method is now typed as SourceNode and the constants come from DecorationKind, so every rule has to follow to keep compiling. The styles each rule produces must not change.

Today TableSectionStyler.applyStyles receives a FormatFlags and treats it as an element. It calls getTagName() to look the tag up in SECTION_NAMES and getAttribute("hidden") to test for presence. It always writes vertical-align middle and inherited border colours for all four sides. It sets display to the header, row or footer group for index 0, 1 or 2, and sets no display for any other tag. If the hidden attribute is non-null it adds visibility collapse. Further down, in a branch that also sets the top and bottom border widths from a computed width, it adds solid top and bottom border styles. The parameter type says nothing about what the object is. The constants are referenced through CssValue, which is being replaced by DecorationKind.

The base ElementAttributes.applyStyles signature changes, so every override has to match it. An alias or a wrapper type would only leave two names for one concept. The clean approach is to change the parameter type to SourceNode and switch each constant reference to DecorationKind. I do this here and in every sibling rule: the display-block rules, the font and decoration rules, DefaultStyleProvider, IndentStyleRule and the others. IndentStyleRule stores an AbsoluteLength in a static field typed as the value type. That only compiles if AbsoluteLength is assignable to DecorationKind, which I still need to check. Rules like DisplayStyler pass the node on to ElementAttributes.addAlignment, so that helper's parameter probably has to take SourceNode too. SourceNode also has to keep offering getTagName and getAttribute with the same null-for-absent behaviour.

I keep behaviour deliberately identical. Every property name, the (byte) 0 flag, the order of puts and the switch logic stay as they are. Only the type of the element and the holder of the constants move. The constants middle, inherit, tableHeaderGroup, tableRowGroup, tableFooterGroup, collapse and solid must all exist on DecorationKind and carry the same values they had before. If any of them serialized differently, the output would change quietly with no compile error.

Tests should check that the output has not changed. A thead, tbody or tfoot gets the matching display group, and an unrelated tag gets none. The base vertical-align and border-colour entries are always present. A hidden attribute with any value, including an empty string, adds visibility collapse, and its absence adds nothing. When the border-width branch runs, it also gives solid top and bottom border styles. A simple display-block rule should still produce display block, so the renamed constants can be checked end to end.